A prepared UPDATE whose SET value is a scalar subquery over another table gives stale values when it is run again. The subquery result seems fixed at the first execution. After the other table's contents change, re-running the same prepared statement should compute the subquery fresh each time.

The way this test is built suggests the cause. A DML object from Catalog.prepareUpdate can be handed to executeUpdate more than once. If the SET expression's scalar subquery is evaluated and then cached on the expression tree, a second run reuses the old value. In the test, the teams count is 3 on the first run and should become 4 after inserting 'gold', but a cached result would keep writing 3. The fix probably belongs where SET expressions are bound or evaluated per execution. Per-execution state has to be reset or held outside the prepared tree, so the shared DML stays reusable. Simply re-parsing on every call is the wrong fix because it defeats preparation.

The CSV driver test suggests subqueries in the select list, in HAVING and in SET must also be loaded for file-backed tables. The same subquery handling probably needs a look there too. The new test should pin down two things. The first run updates exactly one row (abe) to 3. After a row is inserted into teams, the second run of the same prepared DML again updates one row and stores 4, not the stale 3.